When the current weather has no temperature value, the Weather6 widget shows the literal text "null°" in its temperature field. In that case the widget should keep whatever temperature it last displayed rather than show garbage to the user.

Right now both places in WidgetWeather6 that fill the temperature field take dataCurrentWeather.current.temp, convert it through a safe-call chain (Fahrenheit via it * 1.8 + 32, otherwise the value as is, then rounded), and call toString on the result without a null check. Kotlin's toString on a nullable returns "null", so a missing temp becomes "null°" in txtTemperature. The comment above the first spot even says so.

The nearby code handles a missing weather item or icon by leaving the previous values in place, so I'll match that rather than invent a placeholder like "--°". I make the toString call null-safe and only call setTextViewText when temp is non-null, in both the R.id.txtTemperature path and the one with the passed-in txtTemperature id. I also update the comment. A test should check that a null temp leaves the text untouched, and that 20 with unit "F" still gives "68°".